The click listeners in the aim package spell out libGDX types by their full package names everywhere, such as ClickListener, InputEvent and Gdx. That makes small classes noisy and hard to read. Use ordinary imports so the class bodies read cleanly, with no change in behaviour.

NavigateListener extends ClickListener and overrides clicked(InputEvent). It spells out both types in full, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, even though the file already imports BackEvent. Its siblings in the package follow the same pattern, including AboutListener, HighscoresListener, SettingsListener, OpenUrlListener, DisableAdsListener and the continue listeners. OpenUrlListener also calls com.badlogic.gdx.Gdx.net.openURI in full. Nothing is broken, but the long names bury one-line handlers. I add imports for ClickListener and InputEvent, plus Gdx where it is used, and use the short names.

This is a purely mechanical change. The override signatures keep their final modifiers and parameter names, and the bodies stay as they are, so screen.fire(new BackEvent()) still runs on click. I need to check that no class in com.zenrino.rmail.aim is itself named ClickListener or InputEvent, because the single-type import would shadow a same-package class. A compile of the whole package is the real check. Existing click-behaviour tests, if there are any, should still pass unchanged.